Sylafen's main window has no way to build a download-manager coupling table from a database. Its File menu offers only the update center and exit. Users who need to map cdi_id values to downloadable files currently have to assemble those tables by hand or outside the application. They want a "Coupling table" entry in the File menu that opens an editor for connecting to a database, previewing the result and generating the table. A long generation must be cancellable, and the editor's controls must not allow a second run to start while one is already going.

Right now the main frame builds a File menu with "Update center" and "Exit" and nothing else. It has no hook for the coupling table work. That work lives in the downloadmanager package (the CouplingTableEditor singleton and the modus generators that run as Runnables) and in the sylafen package (a shared GeneratePanel with a progress bar and a Cancel button). The generators run off the event thread. When a run starts they call back into Sylafen.getInstance() to put the editor into generating mode, and into the static Sylafen.cancelCouplingTable to reset cancellation, so the main class has to offer those entry points.

I'm adding a "Coupling table" item between the update center and exit entries. It shows the editor singleton. Because getInstance can throw LanguageException, I catch it and pass it to the existing catchError, the same way other failures are reported. For cancellation I use a static volatile boolean. The Cancel button sets it on the event thread, and the generator loop polls it from its worker thread. Volatile makes the write visible to that thread without any locking. I could have put the flag on the generator or the panel, but GeneratePanel already calls Sylafen.cancelCouplingTable(true), so a single static flag here keeps all modes sharing one cancel path. generateModeCouplingTable only forwards to the editor's generateMode, and it also catches LanguageException.

Order matters at the edges. A run clears the flag at start, so a Cancel pressed during an earlier run does not abort the next one. The editor should also leave generate mode when a run ends or fails, and I should check that the generators do this in a finally block. A test should confirm that the flag resets, that a cancel set from another thread is seen by a running loop, and that the buttons toggle when a run starts and when it ends.